Several test classes build on the shared SDK test base, and each one spells out its own way through phone login to the sub-account list: the phone page, the SMS code, the list, the row tap. They also keep private copies of the helper that reads the SDK's message dialog text. On top of that, the wait for the SMS code passes at once whenever that phone already has a code from earlier in the same test, so a second login goes on too soon. The base class should offer these steps once and wait for a new code every time.

Right now loginByPhone in the base class opens LoginActivity and finds the LoginPhoneFragment page. It types the phone, taps bt_vetify, and waits until server.lastSmsCode(phone) is non-null. Then it types that code, logs in, and hands the SubAccountActivity to chooseSubAccount. That method waits for the list adapter, advances 4000, clicks the row, and then advances 1000 at a time until "login onSuccess" is printed. The wait is the weak point. If a test logs in a second time, as explainTipAndSwitchAccount does after tv_switch_account, lastSmsCode already holds the old code, so the wait passes before the new request lands. The old code then gets typed in. So before tapping I will count the requests to "/sdkapi/sms/getcode", and afterwards wait until that count goes up.

I am splitting the helper into layers so tests can stop at whatever point they need. toSubAccounts(phone) goes up to the sub-account screen and returns it. tapSubAccount(activity, row) only taps, so ChannelAdapterTest can wait for its own onError log and not for "login onSuccess". chooseSubAccount becomes the tap followed by the success wait, and loginByPhone is simply the two put together. tapSubAccount is static, like view. message() moves into the base class as a protected static, with fully qualified names so the imports stay as they are. It scans the shown dialogs from newest to oldest for a tv_msg.

Callers change too. SubAccountTest's calls change from toSubAccounts() to toSubAccounts(PHONE). VoiceCodeTest and QuickLoginTest drop their private message() and the imports that go with it. ChannelAdapterTest and AfterLoginTest swap their hand-written flow for the new helpers. The test to rely on is the switch-account case: it should reach the sub-account list again, which only works if the second login uses the fresh code.